The custom analog clock screen, its wallpaper service and the tests use bare numbers where Android has named constants. The shared preferences mode is written as 0, and the fullscreen window flag is written as 1024, with comments explaining what each number means. Readers have to trust those comments. The code should use the platform's named values so it reads plainly. Behaviour must stay exactly as it is.

Right now CustomAnalogClockActivity opens the "customclock" preferences with mode 0 and calls getWindow().setFlags(1024, 1024). Each call has a comment saying that 0 is Context.MODE_PRIVATE and that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The comments only exist because the literals say nothing on their own. Using the constants makes the comments unnecessary and lets the compiler check the meaning. I'll switch to Context.MODE_PRIVATE and FLAG_FULLSCREEN. I'll keep a short comment about the file name and keys having to match what the wallpaper service reads, and one about hiding the status bar, because those explain intent and not the number. The activity already refers to Context, so only WindowManager needs a new import.

The values are the same, so nothing changes at runtime. That includes the existing handling of a null clockName or backgroundName. The service's draw method reads the same file with 0 and should use MODE_PRIVATE too, which it can reach as an inherited constant. The test helper preferences() also passes 0 and should use Context.MODE_PRIVATE, which needs a Context import there. The tests need no new assertions. They should keep showing that what the activity saves is what the service reads under the same file name and keys.